The WS params classes expose a static factory called create_2 that returns the concrete subclass. Its name says nothing about what it does, which confuses callers. Give it a name that says it returns the concrete type, and use that name consistently across all such classes and their docs.

In TokenManagerAddCredentialsPostWSParams, the static create is declared to return AddCredentialParams. It hides the parent's static create with the same signature, and it keeps that return type. It just delegates to create_2, which builds a TokenManagerAddCredentialsPostWSParams and returns it as the subclass type. The pattern itself is fine. The problem is only the name: "_2" reads like a numbered overload, not "give me the concrete type." A Javadoc comment has to explain it every time. I'll rename it to createConcrete. I won't try to make create covariant, because static hiding means callers that go through the parent type would still need the base signature.

The rename touches every sibling class: the other TokenManager params, HardDiskDrive(s)GetWSParams and SmartcardsGetWSParams. It also touches the Javadoc that names create_2 and any external callers of create_2, which I still need to search for across the project, including reflective or string-based lookups. The body and behavior stay the same. A compile pass plus a test should confirm two things: createConcrete returns the subclass with extraFields populated, and create still returns that same subclass at runtime.